On the refund detail screen, the freight price, the amount paid and the refund total (service amount plus freight) sometimes show one cent less than the real value. For example, an amount of 1.005 can appear as ¥1.00 instead of ¥1.01. These figures are money shown to the user and must match the amounts the backend sends, rounded half-up to two decimals as intended. Please make these fields show the correct rounded values. The null and zero handling must stay as it is.

In the success handler, the screen builds `BigDecimal` values straight from `Double` fields. It does this for `amtFreight` (the freight line and the freight part of the refund total) and for `amtPay` (the price count). `BigDecimal(Double)` captures the exact binary value of the double, not the decimal the server meant. So a value like 1.005 becomes 1.00499999…, and `setScale(2, RoundingMode.HALF_UP)` then rounds it down. The "(含运费…)" text already builds its value from `(bean?.amtFreight?:0.00).toString()`. That is why the freight in brackets can differ by a cent from the freight line and from the total.

The fix is to do the same for the other `Double` values: convert each to its string and build the `BigDecimal` from that. Kotlin's `Double.toString()` gives the shortest decimal that maps back to the same double, so it matches what the server sent. When a result is in exponent form, such as "1.0E-4", the `String` constructor still parses it. For the freight added to the refund total, the elvis expression needs parentheses before `.toString()`. Without them, `0.0.toString()` binds first and the expression no longer yields a plain number string. A null bean still falls back to 0.0, which becomes "0.0", so the null cases behave as before.

`BigDecimal(totalPriceF)` and `BigDecimal(bean?.amtServe)` are built in the same way. Their types still need a look, in case either one is a `Double` with the same rounding issue. A test should feed amounts such as 1.005 and 2.675 and expect ¥1.01 and ¥2.68. It should also check that a refund of amtServe 20.5 with freight 6 shows ¥26.50 (含运费¥6.00).